The WeChat share class builds its thumbnail bytes with the app's own bitmap helper instead of the shared share library's helper. Share thumbnail conversion should use the share library, so the WeChat sharing code no longer depends on the app-local utility for this.

In ShareToWeiXin, when shareImage is non-null (it is set only after a bitmap arrives through handleBitmap), msg.thumbData is filled by calling Util.bitmapToByteArray(shareImage, true) from com.dortefen.jiazheng.utils. That is the only reason the class imports the app's Util. The share library in com.ralsario.sharelib.utils has its own Utils.bmpToByteArray with the same (bitmap, boolean) shape, so I switch the call and the import over. Dropping the app-local Util import from this file is what I want, rather than keeping both helpers in play.

The boolean probably means the bitmap is recycled after it is converted. I need to check that bmpToByteArray reads it the same way, and that it does not shrink or compress differently, because WeChat rejects thumbnails that are too large. The null check on shareImage stays as it is. I also need to look at whether anything else still calls Util.bitmapToByteArray. A test should confirm that thumbData is set only when an image exists, and that its size stays within WeChat's thumbnail limit.